Robolectric tests for the rider app each carry their own copies of the same setup. Every test class keeps its own list of opened screens, its own cleanup after each test, and its own way of launching the app and reaching the home screen. The session-expiry test in SessionTest builds and tears down the home screen by hand. Screen handling should be shared so that every opened screen is reliably destroyed and its threads stop.

In the session-expiry test I currently launch SplashScreenActivity with a launcher intent, then build HomeActivity through Robolectric.buildActivity with a raw ActivityController. I dismiss the expiry alert with pressAlertOk, check isFinishing through home.get(), and call pause, stop and destroy on the controller at the very end. If an assertion fails before that last line, the screen is never destroyed and its threads keep running into later tests. DrawerTest and TripTest each keep their own static screens list and cleanup, and DrawerTest holds the location-faking home() helper. The base class AppTestBase is now getting a shared screens list, a closeAll run from its @After, and an open helper that registers each controller.

So I swap the hand-written launch for launchApp and open(HomeActivity.class) from the base class. That makes the test hold the activity directly and lets the base teardown destroy it, so the trailing destroy call goes away. I dismiss the alert with tapInDialog(R.id.button_ok), and it is worth a look that this still picks the expiry dialog's button. The ActivityController import drops out. The test should still pin down the logged-out prefs, the empty token, the cleared notifications, home finishing, the restart intent carrying FLAG_ACTIVITY_CLEAR_TASK, and landing on NewLoginActivity.